The preference helpers in the settings screen pass a bare 0 to getSharedPreferences and lean on a trailing comment to say it means private mode. That magic number is easy to misread. The mode should be readable from the code itself, matching the same cleanup in the main screen, with no change in behaviour or stored data.

In SettingsActivity, each of the four helpers (fetchIntPref, saveIntPref, fetchStringPref, saveStringPref) opens the PrefName file with getSharedPreferences(PrefName, 0) and a "// 0 - for private mode" comment. The value is right, but the meaning lives only in the comment. Context.MODE_PRIVATE is the framework constant for 0, so using it says the same thing in code and lets me drop the comment. Behaviour stays identical: same file, same mode, same defaults of -1 and the string "null".

I could pull one shared helper out of the four near-identical methods, but MainActivity repeats the same block, and that refactor is a bigger step. For now I only name the constant, the same way MainActivity is being changed and the raw 0xff000000 badge color is becoming Color.BLACK elsewhere. I need to make sure Context is imported in this file, or the build breaks. No new test is needed beyond checking that saved ints and strings still read back as before.